The keyboard bottom-padding helper that NewPasswordFragment uses lives in a bare `listener` package with a name that doesn't match the other UI observer helpers. It should be moved into the `app.ui.observer` package under a clearer name, and every caller updated, so the code is easier to find and stays consistent.

NewPasswordFragment builds a KeyboardListener from the activity, the fragment lifecycle and a KeyboardValueAdjustedBottomPadding. That helper takes the view binding, the display density and the screen height in pixels. It is imported from a top-level `listener` package, while FragmentObserver already sits in `app.ui.observer`. The job is a relocation and rename with no change in behaviour. I am moving the class into `app.ui.observer` as KeyboardPaddingAdjuster and keeping its constructor arguments exactly as they are, so this call site only needs a new import and a new class name. I am not adding an alias or leaving a deprecated copy behind, because two names for the same helper would bring back the inconsistency I am trying to remove.

Other fragments probably use the old class too, so I need to search the project for KeyboardValueAdjustedBottomPadding and update each use. The module that owns `app.ui.observer` must also be a dependency of this login UI module, which the existing FragmentObserver import suggests it already is. Compilation is the main check. A test worth keeping would confirm that the bottom padding still changes on keyboard show and hide exactly as it did before.